A new user who agrees to the privacy terms at first start should get the robot-chat button on a paid course's goods page, opened from the Courses tab's 选课 list via 购买. Today that flow is not reliable. Request signing is only set up at launch when consent was already stored. The robot chat asks which chats are deployed as soon as the app starts, which can be before consent and before signing. The tests hide this because they store consent up front and jump straight to the goods page. The real first-start path should work and be covered by a test.

Today BaseApplication starts SignatureUtils in onCreate only if UserInfoHelper.isPrivacyAgreed() is already true. SSXApplication calls RobotChatHelper.init unconditionally in onCreate, and that is what fetches the list of deployed chats. For a returning user both happen at start and the list request is signed. For a new user the list request goes out before consent, while the signer is still waiting. It is probably unsigned or rejected, so isUpStat(31) stays false and the pay page never shows its robot button. The robot chat's init needs to follow signing, and signing needs to follow consent.

The privacy guide already runs @InitMethod methods on SSXApplication, either at start when consent is stored or right after the agree tap. So I'll put both calls in one such method: first SignatureUtils.init, then RobotChatHelper.init. I could have kept the isPrivacyAgreed check in BaseApplication and added a second call from GlobalDataManager.onPrivacyAgreed. That would leave two places deciding when signing starts, and the robot chat would still start before either. Running both through the guide gives one ordering for both the first start and later starts. BaseApplication then no longer touches signing, and its doc and the SSXApplication doc need to say so.

The test file's setUp currently stores consent and calls onPrivacyAgreed for every test, and that is exactly what masks the bug. I'll move that into a small helper and call it only in the tests that want an agreed user: questionGetsItsAnswer and unknownChatKeepsTheIntentTitleAndShowsNothing. The pay-page test instead goes through the launcher as a new user. MeTabLogin.fromLauncher always logs in, so I'll split out the part that reaches the main screen as a guest and keep fromLauncher as that plus the login.

In the pay-page test I tap the Courses tab (index 2 in tl_ssx_tabs), wait for 选课, tap it, then wait for 购买. That page slides in with an animation. A view can exist off screen or not yet be laid out, so I need a lookup that only accepts a shown, laid-out TextView whose global visible rect centre lies inside the root view. While waiting I advance the main looper 16 ms at a time and draw the decor view into a bitmap canvas, under native graphics mode, so the frames actually progress. Before tapping 购买 I drain any earlier started activities from both the main activity and the application. That way the next started intent is the one 购买 fires, and I assert it is PayWebActivity. The commodity URL becomes the one that course lands on, 802.

The old first test waited on isUpStat(7) and checked that 8 was not deployed. Loading that list is now part of the consent path, so I'll check that chat 8 is listed but not deployed inside the pay-page test, after the launcher flow has done its loading. The robot button must be visible after onPageFinished. I'll also take a screenshot of the pay page so its look can be checked. The rest is unchanged: the tap opens the chat, which greets the user and answers the offered question.

Driving the real launcher in more than one test exposes shared state. LocalBroadcastManager is a process singleton, and the app's receivers register once. A later test's broadcasts would reach the first test's receivers, and those start screens on a stale Application. So FreshProcessState has to reset LocalBroadcastManager's instance and the receivers' registered flag between tests.